The TIFF image class no longer builds against the reworked frame and base-image classes. The frame now exposes its TIFF options and EXIF data through plainly named accessors, and the disposal guard on the image hierarchy has a new name. The image class still calls the old members, some of whose names (such as `closeResources` and `clearRenderSource`) do not describe what they return. The image should read and write byte order, dithering, resolution and EXIF through the frame's current API, and save frames as before, so that multi-frame TIFF loading, editing and saving keep working.

The image class reaches into its active frame in many places. It reads byte order when a frame or frame list is supplied, and it forwards dithering. It reads and writes X and Y resolution, with a fallback to the base class when the frame has none. It exposes EXIF as decoder options, and it hands each frame's options and EXIF to `TiffFrame.writeFrame` while saving. Every one of these calls uses the old frame members. `closeResources()` is what returns the frame's `TiffOptions`. `clearRenderSource()` on the frame returns its `ExifMetadata`, and `setDecoderOptions` stores it. Nearly every public method also starts with `verifyNotDisposed()`.

The frame class has been reworked. It now derives from a different base and keeps `frameOptions`, `exifData` and `xmpData` as fields behind `getFrameOptions()`, `getExifData()` and `getXmpData()`. It guards itself with `checkNotDisposed()`. The writer class has already moved to `getFrameOptions()` and `getExifData()`. So the image class is the piece still using the old vocabulary. The disposal guard on `RasterImage2` is probably renamed in the same way. I still need to confirm that `checkNotDisposed` is reachable from this class before I rely on it.

The fix is a straight rename at each call site. Options access goes through `getFrameOptions()`, EXIF through `getExifData()` and `setExifData()`, and every disposal check becomes `checkNotDisposed()`. That includes the one inside the nested `FrameAdapter`, which calls it through its `image` reference. I could add forwarding shims on the frame that keep the old names alive, but that would preserve names that actively mislead. A getter called `closeResources` is a trap for the next reader. The writer has already dropped them, so a clean switch keeps both callers consistent.

One thing I must not touch by accident is the image's own public `clearRenderSource()`. It returns a fresh copy of the frame list, and its name stays as it is. Only the frame-level calls of the same name, inside `writeFrames` and `getDecoderOptions`, change to `getExifData()`. Likewise `getDecoderOptions` and `setDecoderOptions` on the image keep their public names and `ExifMetadata` type. Only their bodies delegate to the frame's EXIF accessors. The ordering in the two constructors matters and must survive the edit. In the single-frame constructor the frame is added before it becomes active, because `setActiveFrame` rejects frames without this parent, and byte order is read in between. In the multi-frame constructor, byte order is read after the first item becomes active. The resolution setters keep their null checks on the opposite axis before calling `setResolution`.

Beyond this class, anything else that still calls the old frame members or `verifyNotDisposed` needs a look. Other files are moving too; for example, a renderer now reads `getSettings()` on its expand object. I will search the project for remaining uses rather than assume this class was the last.

Tests should pin down behaviour rather than names. Byte order should come from the first frame in both constructors. `isDithered` and `setDithered` should round-trip through the active frame. Horizontal and vertical resolution should fall back to the base values when the frame stores none, and should reflect the stored rationals when it does. The decoder-options getter and setter should reach the frame's EXIF. A saved multi-frame image should reload with each frame's options and EXIF intact, with only the last directory marked as last. Calls on a disposed image should still throw from the guard.